When the client lookup in `AuthClient.renewalSystemExpriedTimeInner` throws, the repository's for-update state is never cleared. It lingers and can affect later reads made through the same repository, probably on the same thread. The state should be cleared however the lookup ends.

Right now the method calls `authClientRepository().setForUpdate()`, then `getByClientId(clientKey)`, and only then `removeForUpdate()`, with nothing guarding the middle call. If the lookup throws, for example on a database or lock error, the exception leaves the method before `removeForUpdate()` runs. `setForUpdate` probably sets per-thread or per-repository state, so that state stays behind. Later queries on a pooled thread could then pick up a for-update read they never asked for. I still need to look at how the repository stores the flag to confirm this.

The fix is to put the lookup in a try block and call `removeForUpdate()` from finally. I declare `po` before the try so the rest of the method reads it as before. I don't catch or swallow the exception; it should still reach the caller. The code after the lookup stays as it is. A test should make `getByClientId` throw and check two things: the exception propagates, and `removeForUpdate` was still called. A second test should show the normal path still clears the flag exactly once.